In the block detail screen, when a row sits flush against the right or bottom edge of the display, the app bar collapses even though the row is fully visible. The check treats the last pixel column and row as off-screen. A fully shown row should leave the app bar alone.

The visibility check fills visRect from getGlobalVisibleRect and then tests whether a screen Rect contains it. That screen Rect is built as 0, 0, widthPixels - 1, heightPixels - 1. Android's Rect treats right and bottom as exclusive, and contains() compares the other rect's right and bottom against them. So a visible rect whose right edge equals widthPixels, or whose bottom equals heightPixels, fails the test. A row ending exactly at the screen edge then counts as not fully shown, and appBar.setExpanded(false, true) fires when it shouldn't.

The fix is to build the bounds as 0, 0, widthPixels, heightPixels. That makes the covered pixels 0..width-1 and 0..height-1, which matches what the comment already says. I'll add a note to the comment that right and bottom are exclusive. The !isVisible branch stays as is. A useful test is a row whose visible rect ends exactly at the display bottom: the bar should stay expanded. A row clipped past the bottom should still collapse it.